On the publish-project screen, adding an ID card photo does not work. Tapping the ID card image does nothing, and tapping the ID number field opens a date picker. When a photo does come back, the label only says it is "being added" (身份证添加中) and the picture is never sent when the project is submitted. Tapping the end-time field also opens the date dialog twice. The ID photo should be selectable from the image, the label should confirm it was added, and the photo should go with the submission.

At present onClickIdCard is bound to R.id.et_cardnum and calls showDailsDateLister with mTimeListener, which is a copy of the date handler. That is why the ID number field shows a date picker and the image does nothing. onClickEndTime calls both showDailsDate and showDailsDateLister, so the dialog probably stacks twice. I will drop the showDailsDate call, rebind onClickIdCard to R.id.iv_idcard_image, and have it call showDails(sonGetUrlListener) so the user gets the picture chooser. In sonGetUrlListener.getUrl, a non-null bitmap only sets the label to "身份证添加中" and then the bitmap is thrown away. I will keep it by encoding Utils.Bitmap2Bytes(mBitmap) with the project's Base64.encodeBytes into the bitmaps field, and change the label to "身份证已添加".

I am keeping the image client-side instead of uploading it right away and storing a URL. The comment already treats a non-null bitmap as success, and the commit path probably sends bitmaps as picurl. I still need to check that the commit code reads bitmaps and what it does when the field is empty. A null bitmap leaves both the label and the field unchanged. A test should tap iv_idcard_image, deliver a bitmap through the listener, and assert the label text. It should also check that the submitted picurl is non-empty, and that the end-time tap opens exactly one dialog.